Several binding classes carry names with a trailing "2", such as SingleDigitBulkBinding2, TopAccountBalanceBinding2 and HowToPlayBinding2. These names say nothing about which layout they bind, and they are easy to confuse with the similarly named classes beside them. Each should be named after the layout file it binds, and every reference to it should follow, so the code reads clearly.

In SingleDigitBulkBinding, the gameDateType field, the constructor parameter and the nested bind call all use SingleDigitBulkBinding2. Judging by its own documentation and the layout it inflates, that class binds layout_game_single_digit_bulk. The "2" suffix probably exists only because the outer class already took the natural name. I want each binding class named from its layout, so this one becomes LayoutGameSingleDigitBulkBinding. In the same way, TopAccountBalanceBinding2 becomes LayoutTopAccountBalanceBinding, and HowToPlayBinding2, which binds activity_how_to_play, becomes ActivityHowToPlayBinding. I am not making a looser choice, such as keeping the "2" and adding a comment, because the names themselves should tell readers which layout each class covers.

This is a rename only. The field names, the argument order, the include-id lookups and the missing-view error path all stay as they are. In this file I only retype the field, the constructor parameter and the bind call. ToolbarWithTitleAccountBalanceBinding needs the same edit for its account field. I still have to search the project for any activities or adapters that reference the old names, since every one of them must be updated. There is no behaviour to test beyond checking that the project compiles and that binding still inflates each screen.